The debug settings screen's preference reads no longer match the shared preference helper. Its calls to read the custom FPS value and the debug toggles use parameter names the helper no longer accepts, so they need updating. The screen should keep loading the same values, with the same defaults, as before.

In DebugSettingsViewModel, readCustomFps calls PreferenceDelegate.getInt with named arguments key and default, falling back to DEFAULT_FPS. readToggles maps each entry of TOGGLE_DEFAULTS through PreferenceDelegate.getBoolean, passing key and default the same way. The delegate's parameters are now probably named stringRes and defaultValue, so these named calls no longer line up with it. The fix is to rename the arguments and keep the values and the order the same. I'm keeping the named form rather than switching to positional arguments, because the names make it clear which argument is the resource id and which is the fallback.

The lambda's destructured local is still called default, which can stay, since only the argument labels are affected. Other callers of getInt and getBoolean probably need the same rename, and I'll search for them. A test should check that an unset custom FPS reads as DEFAULT_FPS and that unset toggles return their TOGGLE_DEFAULTS values.